Throughout the app, calls to ToastUtils.showToast pass a bare literal 0 as the duration argument. Readers have to know that 0 happens to mean a short toast, and it is easy to mistake it for "no duration" or to copy the number around carelessly. The duration at every call site should be stated by its named Android meaning, so intent is obvious and lint or reviewers do not flag magic numbers. Behaviour must not change: every message that shows briefly today should still show briefly, with the same text and in the same situations.

In InvestForRegularMoneyActivity, ToastUtils.showToast is called in several places with a context, a message and the integer 0. These are getPhoneFail, the rate watcher's "利率必须大于0", "小数点后只能输入两位" and the min/max rate messages, the invest button's validation chain, and the empty-amount check in the later confirmation path. The 0 is the third argument, and it is the toast duration. It is presumably passed through to Android's Toast, where Toast.LENGTH_SHORT is 0. I should still confirm in ToastUtils that the argument really goes to Toast.makeText and is not reinterpreted. If ToastUtils treats the int differently, swapping in the constant would still be the same value, but the name would mislead.

The problem is readability, not behaviour. A bare 0 says nothing about what it means. Other activities and fragments, such as RegisterCompany, RegisterPersonal, HotNewsFragment, LcNewsFragment, PersonalMFFragment, PersonalShortMFFragment, InformationDetailActivity and BorrowAskActivity, carry the same pattern. So this is a sweep across the codebase, not a one-file fix.

I see a few options. I could add a no-duration overload to ToastUtils that defaults to short. I could define an app-level constant. Or I could just use Toast.LENGTH_SHORT at each call. An overload would change ToastUtils' API and hide the duration choice. A project constant would duplicate what the platform already names. Using the framework constant keeps the ToastUtils signature as it is and makes each call self-explanatory. The only cost is importing android.widget.Toast into each file that lacks it. In this activity that import goes beside the other android.widget imports.

Edge cases are minimal. Because LENGTH_SHORT equals 0, the compiled value is identical and no toast changes how long it stays up. I have to make sure I only replace literals that actually mean duration. A 0 that happens to be the third argument of some other showToast-like method must stay untouched. I also need to catch every call site, including the ones inside anonymous listeners and TextWatchers here. Missing one leaves the code inconsistent but not broken. If any call passes 1, it should become Toast.LENGTH_LONG for the same reason. I'll grep the whole project for showToast calls ending in ", 0)" and ", 1)" so the further files are handled too.

Nothing else has to change. Messages, the conditions that trigger them, and side effects such as editRate.setText, inputNumber.requestFocus and hideLoadingView all stay as they are. Only the duration token and the import change. I need to add the import in every touched file that doesn't already have it, or compilation fails. The compiler will catch that immediately.

For testing, there is no new logic to pin down beyond building successfully. A sensible check is a lint or static rule, or a simple grep-based test, asserting that no showToast call passes a raw numeric duration, so the magic number doesn't creep back. A quick manual pass is also worthwhile. Triggering one validation, for example tapping invest without checking the agreement box, should still show "请阅读并勾选协议！" briefly, which confirms short duration is preserved.